Several activity tests each carry their own hand-written code for POSTing form data to the test server and reading back the response. Some use java.net.http.HttpClient, some use HttpURLConnection, and one has a private http helper that also handles GET status checks. This duplication is noisy and inconsistent. The tests should share one way to call the server, so each test reads only as the request it makes.

Right now the stock(logId) helper in this test builds an HttpRequest against BasePosition.BASE_API plus "awbstock.php". It sets a form-urlencoded Content-Type, sends "log_id=" plus the id through a fresh HttpClient, and then parses the first array element's "awbstock". CustomerBookActivityTest.stored does the same against get_bookings.php. PickupScanActivityTest and QuickBookActivityTest do it with HttpURLConnection. GenerateDRSActivityTest has its own http(page, body) that picks a JSON Content-Type when the body starts with "[" and returns the status code for a GET. Five copies of one request is the real problem. I want shared post(page, body) and get(page) helpers in AppTest, which all these tests already extend.

Each call site then becomes a one-liner, and the BasePosition and java.net imports go away, apart from QuickBookActivityTest's URLEncoder. The post helper has to keep GenerateDRSActivityTest's JSON Content-Type for bodies starting with "[", because add_drs.php is sent a JSON array. For the upload check, the wait becomes get(...) != null, so get should probably return null on a non-success status rather than throw. That needs a look when I write it. The existing tests are the check: they should pass unchanged against the same server responses.